The login observers and view models work directly with Gson's JsonElement and call opaque accessors such as d(), l() and f(). This makes the password and OTP handling hard to read and ties the UI layer to Gson. The login flow should read its JSON responses through a clear, app-owned JSON type, and its behaviour should stay the same.

OtherRoleLoginObserver casts apiResult.getData() to JsonElement only to check it against null. When the result has data, it opens EnterPasswordActivity. A result with no data and no error does nothing. The other observers do more with the cast value. They call d() to get an object, l("password") or l("ambBaseLoc") to read a field, and f() or c() to get the string. Nobody can tell what those single-letter names do, and every one of them exposes Gson to the UI.

I'm moving the login LiveData and observers to app.domain.JsonNode. It offers readable methods like get, asString and asJsonObject. I prefer this to wrapping each Gson call locally, because the type change has to spread together: the ApiResult<JsonElement> fields in PrivateLoginViewModel, BothLoginViewModel, EnterPasswordViewModel and LoginWithOptionViewModel all change with it. The repository that produces these results probably needs to change as well, and I still need to look at it. In this observer only the import and the cast change, so the null-check and navigation logic stay as they are.

A test should confirm three things. Non-null data opens EnterPasswordActivity. Null data with no error does nothing. A missing "password" field in EnterPasswordObserver gives an empty suffix rather than a crash.